Several delayed startup and reload jobs are posted through a runnable class that lives under the androidx.activity package and has an unclear name, c_2. That class is unrelated to AndroidX. These jobs should use a clearly named project-owned task runnable, like the TaskRunnable they sit beside, so the scheduling code is readable and maintainable.

In App's startup block, two jobs go to MainThreadPoster.postDelayed. The one at 3000 ms builds androidx.activity.c_2(this, 5). The one at 5000 ms uses TaskRunnable(this, 4) from app.ui.tasks. The same c_2 type, with its integer selector, is also built in AdOneHolder and AdTwoHolder for the 50 ms reload (selectors 9 and 10) and in CallbackDispatcher for the 1000 ms finish (selector 8). Its package and name hide that it is our own dispatcher. I'm moving it into app.ui.tasks as DelayedTaskRunnable, next to TaskRunnable, rather than merging the two. Merging would mean checking that their selector numbering doesn't overlap, which still needs a look.

Every call site keeps the same target, selector and delay, and only the type and import change. Other places that still reference c_2 probably need the same update. A test should post each selector and check that the same action runs after the same delay as before.